The home-screen Robolectric test base does not yet support the screens behind the home page that use tab strips, popup windows and text input, such as the tea-tree exchange hall. Tests for those screens would each have to repeat the same low-level steps: find the currently showing popup, tap a tab in a CommonTabLayout or SlidingTabLayout, fill in an EditText, and check the "登录失效" (login expired) path. The shared base should offer these steps so that new home tests stay short and check the same things in the same way.

HomeTestBase already gives subclasses logIn, loggedIn (which reads LOGINDATA from ACache), a row helper that measures and lays out a RecyclerView and returns the item view at a position, and cls for intents. The coming exchange-hall test, and probably other home tests, also need to switch tabs, inspect popups, type into fields and check the expired-login redirect. Without shared helpers each test would do these by hand and could drift, for example by checking different things on logout.

For popups I ask Robolectric's application shadow for the latest PopupWindow. I return its content view only when it is showing, and null otherwise, so a popup that was dismissed does not count as still present. For tabs, both CommonTabLayout and SlidingTabLayout hold their tab views inside a container that is the first child. So I take child 0, then the child at the given position, call performClick, and then idle so the reload request started by the tab change finishes before the test reads from the backend. This depends on how the tab libraries lay out their views and needs a quick check if either library is upgraded. type just casts the view found by id to EditText and sets the text.

The logged-out assertion takes the activity the user came from. It checks that the toast reads "登录失效", that the next started intent goes to MainActivity with tabNumber 0 (defaulting to -1 so a missing extra fails), and that loggedIn() is now false. Tests that use it should pin down that all three happen together: the toast, the redirect to the first tab, and the cleared login.